The single-button bottom sheet always labels its button "OK". Callers need to choose their own button text, for example for localisation or context-specific wording. Existing calls that pass only a title and message should keep working and still show "OK".

Right now Activity.showBottomSheet(title, message, cancellable) builds a BottomSheetDialog itself. It inflates BottomSheetDialogLayoutBinding, hides the negative and neutral buttons, sets the positive button's text to the literal "OK", and dismisses the dialog on click. The label is hard-coded, so there is no way to change it short of copying the whole body. I'll add an overload that takes the button text as a fourth parameter and holds the construction logic. The existing three-argument function then just delegates with "OK". That keeps source compatibility and one implementation instead of two copies.

I considered adding a default parameter to the existing signature instead. But an extra defaulted parameter probably changes the compiled signature for any Java callers, so an explicit overload is the cleaner route. I also need to make sure overload resolution is unambiguous. The new function's fourth parameter should have no default, otherwise a three-argument call could match both. Tests should confirm that the three-argument call still shows "OK" with only the positive button visible, and that a custom label appears and dismisses the sheet. The cancellable flag should still be passed through.